The saved user profile is written to preferences with SerializeUtil, which the project is moving away from. Login, the avatar update in the "mine" screen and the test setup that seeds a logged-in user should all write the profile in the same JSON form, so that whatever reads USER_KEY back gets one consistent format.

On login, LoginActivity builds the profile, serializes it with SerializeUtil.serialize, and commits it under AppConstants.USER_KEY before it is set in memory. UserMineFragment rewrites that same key after an avatar change, and MainActivityTest seeds it the same way. I want all three writers to use AppContextHolder.toJson, so the stored text is JSON. Swapping the import and the call in each is enough. The commit-before-memory order and the editor usage stay as they are.

The writers are only half of it. Whatever reads USER_KEY back, probably UserManager or startup code, has to parse JSON through the matching helper. That code still needs a look, and I should check that profiles stored in the old format are handled. A test should write a profile through the new path, restart MainActivity, and confirm that the role, the contact fields and the avatar come back intact.